When a piece of work fails once, submitting the same input again does nothing: no new attempt starts and the input stays flagged as failed. A request whose result is already cached also seems to leave the input unable to be loaded again later, for example after the result is cleared. Resubmitting should always work, and a later success should clear the failed flag. Separately, a synchronous call that does slow work should not block other callers and background completions on the executor for the whole time it runs.

In the catch block of the worker, the failure path adds the key to workFailed but never removes it from workInProgress. submitWork only starts work when the key is not in workInProgress, so a failed input stays stuck for good. In submitWork the key is also marked in progress before getExistingResult is called. The current comment assumes a hit goes through putResult, which removes the mark. A hit that does not go through putResult, such as a result already in workCompleted, probably leaves the mark behind, so a clearResult followed by a resubmit finds nothing to do. I plan to remove the mark in the failure handler, under the same lock, and right after a non-null existing result, before the callbacks run. Removing a key that was already removed does no harm. putResult should also drop the key from workFailed, so a later success is not still reported as failed.

Both workSynchronously overloads are synchronized on the executor and run the work on the calling thread. That holds the monitor for the whole computation. putResult and the failure handler on pool threads need the same monitor, so they wait until the synchronous call finishes. I will drop the modifier and rely on the synchronized helpers. I still need to check that getExistingResult and every other path used inside workSynchronously take the lock themselves wherever they touch shared state.

Tests should cover three cases. First, a server that fails once and then succeeds: the first future throws, isFailed is true, a resubmit delivers the bitmap, and isFailed becomes false. Second, resubmitting while a result is cached returns null and runs no new work. Third, after clearResult, the next submit returns a new future and the download happens again.